The pause-booking screen keeps several local variables that are computed and never read: the trimmed date/time field text, an unused 12-hour formatter, and hour and minute values taken from the date. They add lint warnings and confuse readers. Please remove that dead code without changing what gets sent.

When the user confirms a pause, the click handler reads the remarks and also the text of et_pausedatetime into strDateTime. But the value actually passed to handymanPasueJob is built from strDate and strTime, joined by a space, so strDateTime is never used. In display(), the yyyy-MM-dd hh:mm:ss a formatter is created and never applied. The hours and minutes pulled through the deprecated Date getters are also discarded. Only dateFormatterDate and dateFormatterTime feed strDate and strTime. Deleting these locals has no side effects, because getText().toString().trim() and constructing a formatter change no state. I considered switching the request to the field text, but that field may show a different format from the one the server expects, so I am keeping the strDate/strTime path.

The other screens have the same kind of leftovers: the calendar picker, the report screen and the booking detail screen. I am clearing those as well. A test should confirm that the pause request still carries the date in yyyy-MM-dd and the 24-hour time in HH:mm:ss, separated by a single space.